The schedule feature still depends on a theming hook, the `getThemeDelegate` extension, and on the generic view IDs in its layouts. This ties it to the skin/theme library and risks ID clashes with other modules. The alarm screen and the other schedule screens should use the standard AppCompat delegate. Their views should use IDs with the feature prefix, such as the alarm's snooze and "know" buttons and its clock. The screens must behave exactly as they do now.

Today `ScheduleAlarmActivity` overrides `getDelegate()` to return `this.getThemeDelegate()`, an extension imported from `androidx.appcompat.app`, which probably comes from the theming library. I replace the body with `super.getDelegate()` and drop that import. I could delete the override entirely. Keeping it as a plain pass-through matches what `ScheduleActivity` and `ScheduleEditActivity` do in the same change, and it leaves one obvious spot if a custom delegate is ever needed again. The three activities should end up consistent, so I update their `getDelegate()` overrides together.

The other part is the view binding. The alarm layout's IDs are being renamed with a `schedule` prefix, so the generated fields change. `buttonAlarmSnooze`, `buttonAlarmKnow` and `alarmClock` become `scheduleButtonAlarmSnooze`, `scheduleButtonAlarmKnow` and `scheduleAlarmClock`. Every reference has to follow, including the `pause()` in `onPause` and the `resume()` in `onResume`, or the module won't compile. The click handlers keep calling the same broadcast helpers as before. This is purely a rename, not a behaviour change. I still need to check the layout XML and any other code or tests that refer to the old IDs. A test should show that the alarm activity inflates and that each button fires the same broadcast as today. It should also show that the clock pauses and resumes along with the activity lifecycle.